In Printer210E, the local that holds the bitmap width divided into print bytes is called `lineMode`. That name suggests a mode flag, not a byte count. Readers misread what goes into the print-order header. It should get a name that says what it holds, with no change in behaviour.

Today the method computes `(int) (bmp.getWidth() / (is8F() ? 8 : 7.09f))`. The comment says this gives 48 for a 384-pixel bitmap on an 8F model, and that the 7.09 result is truncated. The value is the number of bytes per raster row. It is stored in `lineMode` and only used once more, when `PrintUtils.initPrintOrder` builds `buffer[0]` last. "Mode" hides the fact that this is a byte width. That is why someone reading the header call can't easily match it to the bitmap width. The same kind of cleanup is going on in other classes, where opaque names like `i`, `ccc` and the swapped `area*` margins get meaningful names.

I'm renaming it to `widthBytes` at both places. I'm leaving the expression alone: the divisor, the truncation and the argument position stay exactly as they are. Whether 7.09 is the right factor is a separate question. Since this is a pure rename, the existing tests only need to keep passing. A useful one to pin down is that the first header buffer for a 384-wide bitmap on 8F still carries 48.